The product-page click handlers get their analytics and label strings through a separate app.StringRes2 holder, not through the app's generated R.string resources. Switch these lookups to R.string across the product-page code so string IDs come from one place and resolve the same way everywhere.

In CategoryTreeClickHandler, the click path sends an analytics event with two strings, ga_category_product_page and ga_action_product_page_click_category. It looks both up through StringRes2 and then opens a CategoryDialog for the fragment's categoryId. The same pattern repeats in the other product-page listeners, in ProductFirstScreenFragment and in ViewDragLayout. Each one imports app.StringRes2 only to feed getString. I want all of them to read the resource IDs from com.torlanix.shop.s039996.R. The fix is mechanical: swap the import and change each StringRes2.x to R.string.x, keeping every resource name the same. IdRes2, LayoutRes and ColorRes in this file stay as they are for now. I am only moving strings, because widening the scope risks mixing unrelated changes.

Behaviour should stay the same. The same event category and action strings go out, and only when getActivity() is non-null. I still need to check that every name used here exists under R.string and has the same text StringRes2 pointed to, or the build breaks or the analytics labels drift. The files not yet converted also need updating. A test should check that clicking a category sends the same category and action strings as before.